In the Format Cells dialog's border tab, the preview has to work for a selected range as well as for a single cell. A tap on an edge of the preview should set only that border. For a range, the outer and inner lines must land on the cells where they actually lie.

BorderExemplar reads cell.formula.range from the active entry on the undo stack in two places. One is the touch handler that maps a tap to a slot. The other is the drawing path, which checks cellState.mode == 1 to decide whether the range is locked. Both store the value in a local typed Position. The type of formula.range is probably becoming a full range type, CellRange2, that holds the whole extent. These locals must follow it, or the file stops building. I could convert back to a single Position instead, but that probably drops the extent the slot layout depends on.

The comment warns that the lock test in touch handling must agree with drawExemplar. If it doesn't, a tap picks a slot from a layout other than the one drawn. So both sites change together and keep the same test. A locked range still behaves like a single cell and uses only slots 0..3.

Tests should pin three things. First, tapping near the top centre of a single cell sets only its top border. Second, on a 2x2 selection with slot k given style k + 1, each cell reads top, left, bottom, right as 1265 1564 6235 6534. Third, cells whose formats differ keep their own formats after OK.